When an overseer lectern loses its book while it still holds an accepted craft plan, the items reserved for that plan should go back to the library rather than stay held. After a craft fails to start, the overseer should be idle again, so it is free for new plans and nothing stays stuck on it.

Right now the failed-start test does three things. It makes the crafter unable to insert by giving it a stone block with no storage. It checks the crafter-error and failure notifications and that the library still holds 4 cobblestone. Then it takes the overseer's book and confirms that a fresh plan is left preparing. That last part is really about an overseer leaving, and it belongs in CraftPlanTest. There, an overseer that leaves with a plan in hand should hand back that plan's cobblestone: the library goes from 0 to 2. A later confirmation should then stay in preparing. Once that moves, the leaving check here duplicates it.

What this test still lacks is proof that a failed start really ends the overseer's work. Items coming back does not show that. So I rename the test to match its scope and assert that LIBRARY_CRAFTER_OVERSEER_PAGE.isBusy is false for the ArcaneLecternBlockEntity at OVERSEER. The cast assumes the block entity there is that lectern type, which the site setup probably guarantees. Listeners are apparently held weakly now, so LibraryEventTest needs a reachability fence in place of its assertNotNull.